The fake public chat screen no longer builds against the current chat, channel and data-manager APIs. It still calls members that have been renamed or reshaped: the chat middleware accessor, the notice-message manager, the top/sub channel id accessors, the polling data manager's detach flag, its callback and its loop-query options, the chat's message insertion, the template id and the playing-uid list. The screen should work against the current APIs and behave exactly as it does today. That covers loading the anchor's live notice, ignoring repeated joins to the same channel, restarting polling on a new channel, and sizing the chat area per template.

The view model reads the chat through the `chat` property on the middleware. It loads the anchor's live notice through `noticeMsgManager2` and clears that manager in `onCleared`. It compares and stores the channel with `FakeDataManager.getTopSid()`/`setTopSid()` and the sub-sid equivalents. It drives `chatDataManager` through Kotlin-style property assignment for `detached` and `callback` and calls `loopQueryMessage(willSwapUrl = true, workWithDetach = false)`. It inserts messages with `insertMsgs2`. In `adjustHeight` it reads `FakeDataManagerProxy.getTpl()` and `VideoStreamCompat.tmpPlayingUids`. Each of these is now out of step with the API it touches, so the file fails to compile even though its logic is fine.

The cause is outside this class. The collaborators now expose a different surface, and neighbouring callers are moving too. The chat service now uses `AthChannel.getSsid()` and `MiniLibAuthority.getOpenAccessToken`, the component factory reads `FakeDataManagerProxy.sid` as a property, and the interceptor assigns `FakeDataManagerProxy.uid`. The fix here is to rename call sites, not to redesign anything. Where the target now offers Kotlin properties (`FakeDataManager.topSid`/`subSid`, `FakeDataManagerProxy.tpl`), I use them. Where it offers Java-style accessors (`getChat()`, `setDetached`, `setCallback`, `getTmpPlayingUids()`), I call them. The notice loading goes through `noticeMsgManager` with the same `loadNoticeMessage(uid)` and `clear()` calls, so the coroutine launch on `Dispatchers.IO` and the cleanup in `onCleared` stay the same.

One option would be to add compatibility shims so the old names keep working. I'd rather not. Other files are already switching to the new names, and two parallel spellings of the same accessor would invite drift. Wrapping the data manager in an adapter would also be overkill for what is a pure rename.

The one place that needs judgment is `loopQueryMessage`. The old named arguments were `willSwapUrl = true, workWithDetach = false`. The new signature takes `immediate` and `needRequestMore`. I map true to `immediate` and false to `needRequestMore`, keeping the same boolean values in the same positions. That is probably the intended meaning, but I need to read the data manager to confirm that `immediate = true` still starts polling at once and that `needRequestMore = false` matches the old detach behaviour. The ordering in `initChatData` must stay as it is: clear the detached flag, then `release()`, then start the loop. The comment there says the new loop must not be treated as detached. The callback body inside `setCallback(object : ...)` also stays the same. It logs the messages and converts them, and the lines shown end by adding them to `cachedMessages`.

The repeated-join guard needs care. It must keep comparing the stored top and sub sid against the incoming ones and return early on a match. Only after that check may it store the new values and call `initChatData()`, so the stored-then-poll order is kept. In `adjustHeight`, the template id comparison against "33554533" and the `size > 1` check on playing uids must read the same data through the new accessors, keeping the 276/202/162 dp choices. `sendMessages` still skips empty lists before calling `insertMsgs`. The listener interface now takes a plain `List` in `onMessages`, so I should check that the receive listener here still matches that signature.

A test should cover four things. Joining the same top/sub channel twice must not restart polling. Joining a new channel must store both ids and restart polling with the immediate flag set. When `bizData` has an anchor uid, the notice load must go through the manager, and `onCleared` must clear the manager and reset the data manager. Finally, the chat height must pick the template branch first, then the multi-stream branch, then the default.